Several parameters in ErrorReport still have meaningless names like p1, in the HTML-format constructor and in setRecordWarning. The javadoc and signatures tell a reader nothing about what the boolean means. They should have descriptive names that match the fields they set, without changing any behaviour.

The ErrorReport constructor takes a boolean called p1 and stores it in m_bFormatHTML. The javadoc already has to explain that p1 means "true if the error report should be HTML format". setRecordWarning does the same, taking p1 and storing it in m_bRecordWarnings. Nearby code such as setDebug already uses a meaningful name (debug), so these two stand out. I rename them to bFormatHTML and bRecordWarnings, which follows the m_b field prefix minus the member marker, and I update the @param tag so the javadoc stays in sync. Keeping the field names as they are avoids touching anything else in the class.

Java parameter names aren't part of the method signature, so callers such as ASTText.execute, which receives an ErrorReport, need no change. Nothing about behaviour changes. A test only has to confirm that both values are still stored in their fields: that the constructor's argument still controls HTML formatting and setRecordWarning still toggles warning recording.